The GUI tests have no easy way to drive the first order panel. A test cannot open it and walk down the product groups to a given product. It also cannot find the command buttons below the menu panel by what they say. Tests for product selection, order areas, options and Next need both of these, so they can act the way a user does rather than each repeating the same fiddly setup.

ClientFixture can log in and wait for MainDialog, but it offers nothing for the order panel. I want a varargs helper that switches MainMenu to "orderPanel1" on the EDT. It first picks the "back to main" entry so the product choice starts in the top group, then picks each given entry in turn. Several entries can share a label, such as a group name and the way back, so I scan the items and only select on an exact match. Before each pick I clear ProductLast. Otherwise picking the entry already shown would be ignored, while a real second click rebuilds the panel through its timer task. The selection itself goes through Gui.choose. In OrderPanel1, itemStateChanged now calls setProduct and setProductView, so a programmatic choice rebuilds the panel just as a list or keyboard pick does. With no arguments the helper just resets to the top group, and the productGroups test probably relies on that.

For the buttons, I collect every Button under MainMenu.commandButtons and match the label by endsWith against the session string for the key. The labels may carry a prefix, which is why the match is on the end. If no button matches, I throw an AssertionError so the test fails with a clear message.